The composition local that carries the fetched screen feature toggles is named for ads. It also wraps the toggles in an extra holder, so every screen has to reach through `.settings`. Screens should read their notices directly from a feature-toggle local with honest names. That way readers aren't misled into thinking this is ad configuration.

Today `LocalAdConfig` holds an `AdConfig`, which only wraps a `ScreenToggles` in its `settings` property. In this search screen, `SearchScreen` reads the notice by consuming `LocalAdConfig` through the composer and calling `.settings.notice(...)` with the account statistics toggle and `LocalAppState`. The wrapper adds nothing. The ad naming is misleading because the local's own doc comment says it holds the feature toggles that screens show as notices. I'd rather drop the wrapper and expose `ScreenToggles` directly than keep `AdConfig` and just rename the local, because the holder has no other fields. The session toggle getter `apiConfig` gets a clearer name too, `sessionNotice`.

This affects every reader: the clan, tanks and search screens, the sessions sheet, the scaffold content, and the provider in `MainActivity`, which now provides `ScreenToggles(toggles.value)` directly. `AdConfig` and its imports go away. The default must still be `ScreenToggles(null)`, so every notice stays enabled until the toggles are fetched. The call shape here stays the same apart from dropping `.settings`. A test should check that, with no toggles provided, the search screen notice comes out enabled.